The employee detail screen no longer compiles. Several shared building blocks it calls have renamed their named parameters or turned setter methods into properties: the employee info fragment factory, the attendance log fragment factory, the tab layout's view pager adapter hookup, and the swipe-refresh default behaviour. The employee filter and subordinate index screens have the same kind of breakage. The screen needs to build again against the current signatures and keep working as it does now. It should still show the same tabs, pass the same employee and date data, and refresh on pull.

EmployeeDetailActivity builds its tabs through EmployeeInfoFragment.newInstance, using the named argument type for the employment and personal info variants in both the admin and employee paths. It creates AttendanceLogFragment.newInstance with employeeId, filterDate and employeeListData. It wires the pager with tlEmployeeDetail.setViewPagerAdapter(pagerAdapter). It sets up pull-to-refresh with setDefaultBehaviour(onRefreshAction = …). These call sites no longer match their callees. The parameters are now named employeeInfoType, todayDateText and employee, the refresh lambda is onRefresh, and the tab layout exposes viewPagerAdapter as a property. The code fails to compile rather than misbehave.

The fix is to follow the new names at each call site. I keep named arguments instead of dropping to positional ones. Positional calls would quietly break if the parameter order ever changed. With selectedDate and it going into differently named slots, a swapped argument would be hard to spot. The values stay exactly as they are. employeeId is still employee.personalInfo?.id.orZero(), the date is still selectedDate, and the employee data is still it. Only the labels change. The refresh lambda body is also untouched: it still calls fetchData() and then refreshAttendanceLogData().

For the pager, I assign pagerAdapter to the viewPagerAdapter property. Then setIgnorePullRefresh() still runs right after, in the same order. That order probably matters if the refresh setup depends on the adapter being attached, so I keep it. I should still check that the property setter does the same attaching work the old method did.

The same renames reach other screens. EmployeesFilterActivity needs selectedId for both filter fragments, setResultAndFinish without the activity argument, makeStatusBarLight taking statusBarColor, and the viewPagerAdapter property. SubordinateIndexActivity needs new names for the month picker callback, the use-case Params fields, the concat adapter helper and the onboarding counter. Any other callers across the project need a sweep too.

Tests should pin down a few things. The detail screen should still produce the right fragment types for admin and employee roles. The attendance log tab should receive the selected date and employee data. A pull-to-refresh should trigger both data fetches.